In the picture note edit screen, and likewise the add screen, a failed interstitial ad load currently closes the screen. An ad that cannot load should not throw the user out. The screen should stay open, with saving going on without the ad.

When AdManager.shouldShowInterstitial() is true and the screen was not opened from a notification, the edit activity loads an interstitial. It attaches an AdListener whose onAdClosed and onAdFailedToLoad both call exitActivity(). The load is asynchronous, so a network failure can probably fire onAdFailedToLoad while the user is still editing, and the screen closes under them with no save and no explanation. The failure path should not be tied to leaving the screen.

I am making onAdFailedToLoad do nothing, with a short comment, and keeping onAdClosed calling exitActivity(). I am not moving the exit into the save path here: how saving behaves when no ad shows still needs a look. The comment above the listener currently says both callbacks exit, so it needs rewording. PictureNotesAddActivity has the same listener and its setAdParams Javadoc, and both need the same fix. A test should check that a load failure leaves the activity running and that closing the ad still finishes it.